On the contents schedule list screen, the bookmark button status never reaches the screen that gets opened. Its value is sent under the same extra name as the reply status, so the reply value replaces it. The bookmark setting should arrive intact, next to share and reply, so the bookmark button behaves as configured.

When ContentsScheduleListFragment builds mIntent, it converts each function button status with OZFrameworkUtil.convertContentsFunctionButtonStatusToNumber. It puts the bookmark status, from getBookmarkButtonStatus, under the key "reply". Right after that, it puts the reply status under "reply" as well. Intent extras are keyed, so the second put replaces the first. The bookmark value is lost, and the receiving screen gets no "bookmark" extra at all. The receiver then probably falls back to whatever default it uses for bookmark.

This looks like a copy-paste slip, and the fix is to give the bookmark value its own key, "bookmark". Reordering the calls would only change which value survives, so that is not a fix. I still need to check the key name the receiving activity actually reads. I also need to check whether other fragments build the same intent and have the same slip. A test should start the intent with different bookmark and reply statuses and assert that both arrive with their own values.